Tapping an item in the gallery viewer's recycled list opens the video dialog through the generic, typed dialog base class and its `show4` call. The dialog library is being moved to its plain base dialog with result-based showing, and this click listener must follow so it keeps working.

Right now `ShowTitleDialogClickListener.onItemClick` casts the data to `RecycledItem` and builds a `VideoFragment` from the original path of `host.items` at `pos`. It types that fragment as `BindingDialogFragment<Int>` and opens it with `show4` on the host's `supportFragmentManager`, using a tag from `StringDecoder.decode`. I'm moving dialogs in `ui.dialog2` onto `BaseDialogFragment` with `showForResult`, so the declared type and the call have to change to match. I'll keep the Int type argument out, because the new base isn't generic. The tag and the `!!` on `originalPath` stay as they are.

`VideoFragment` itself probably needs to extend `BaseDialogFragment`. Other callers of `show4` or `BindingDialogFragment` still need a look. The unused `item` local can stay. A test should check that clicking an item shows the dialog under the same tag for that position's path.